The order and settings view models, and the screens around them, still call Java-style getter and setter methods on the preferences and locals objects. Examples are setOrders, setDiscountFare, setCurrentFragment and getStoreId. Other lines in the same files already use property syntax, such as myPreference.orderId = "" and pickMeLocals.appIsOnline = false. The two styles sit side by side and make the code harder to read and review. The wanted outcome is one consistent idiomatic style for these accesses, with no change in behaviour. The cart, coupon, reorder and order-total flows must write exactly the same values as they do now.

In YourOrderViewModel the cart-clearing block resets the coupon state through method calls: setDiscountFare(0.0), setAppCouponCode("") and setAppCouponId(""). It does this even though the lines just above already assign myPreference.orderId and couponDiscountValue as properties. The repeat-order path calls setOrders(orderList), then assigns orderDetails as a property. It then calls setIsRepeatOrder(true) and setCurrentFragment(3) before finishing the activity. The order-total branches store the computed amount with setOrderTotalPrice in three places. None of this is wrong. It is just inconsistent, because the same objects expose these values as properties. I plan to rewrite each call as a property assignment: orders, discountFare, appCouponCode, appCouponId, isRepeatOrder, currentFragment and orderTotalPrice. Every value and every statement's position stays as it is, so the order of writes before finish() is unchanged.

A few calls stay as methods: setmyCoupon, setIS_CART_RELOAD, removeOrder and the ParseDouble helper. They either take no property form or have names that do not map cleanly. Forcing them into the new style risks picking the wrong accessor. The isRepeatOrder case needs care, because a Kotlin property on a Boolean "is" getter keeps the "is" name. I should confirm the underlying class really exposes isRepeatOrder that way. The same mechanical rewrite is needed in DeleteActivity, SettingsViewModel and AddProductViewModel for storeId, cityId, currencyCode, orderDetails and similar accessors. Before relying on each property name I still need to check the declarations. Odd ones like iSRELOADTODAY and cURRENTDATA deserve a second look, because their naming is unclear.

Tests should pin down behaviour, not syntax. After clearing, discountFare is 0.0 and both coupon strings are empty. A repeat order stores the order list and sets isRepeatOrder to true and currentFragment to 3. Each total branch stores the same two-decimal amount as before.